Exports that work from the queued background job come out wrong. When several clips are picked, the job does not split the clip list into separate clips, and the sticker list has the same problem. The fade-in length and the overlay image the user chose are never picked up. The time-remaining readout in the progress notification is off and prints bare numbers with no units. The background job should rebuild the export exactly as the editor asked for it and show a sensible, readable time estimate. Users rely on that estimate while long exports run.

In the worker, `requestFromInput` rebuilds an `ExportRequest` from `inputData`. Media and stickers are split with `split(*charArrayOf())`, which passes no delimiter at all. A comma-joined list therefore probably comes back as one entry and never as separate clips, so a multi-clip export breaks. Two fields read the wrong key. `fadeInMs` is read with `getLong("", 0L)` and `overlayImageUri` with `getString("")`, so both silently fall back to their defaults. The fix is to split on `','` and to use the real key names `"fadeInMs"` and `"overlayImageUri"`. These match the field names next to them and in `ExportRequest`. The producer side that builds the input data still needs a check that it joins lists with commas and writes under those same keys.

The ETA block has a comment that says it extrapolates from the share already done. The code instead multiplies `estimatedMs` by the remaining percentage over `progress`, which scales the up-front guess and not what has really happened. `elapsedMs` is computed just above and left unused. Using it fits the comment and makes the estimate follow real throughput. The `progress > 0` guard stays, so there is no division by zero and the initial estimate is still used before any progress arrives. `coerceAtLeast(0L)` keeps the result non-negative. At 100 percent the value is zero.

`formatEta` joins minutes and seconds with nothing between them and prints no units, so "2m 5s" shows as "25". I'll add "s" for the under-a-minute case and "Xm Ys" for longer times. The under-a-minute branch still clamps to at least one second. I'm not localising these strings here. That may be worth a later look, along with `CHANNEL` being an empty string, which I'm leaving alone.

Tests should pass two comma-joined clip URIs and assert the output contains both clips in order. They should also drive a failing case such as missing media or an unsupported rotation and check the error message that comes back. A cancellation test should confirm that a cancelled `VideoExporter` session reports failure and inserts nothing into the gallery. It would also help to assert that `fadeInMs` and `overlayImageUri` survive the round trip, and to pin `formatEta` output on both sides of the 60-second boundary.